ComicItemClick is hard to read. Its one field is called `helper`, but when it serves as an item click listener it holds a ComicFragment, not a VideoFrameReleaseHelper. The click position is a bare `i`, and the handler reads a default-position constant into a local that nothing uses. The class should read clearly and match the sibling click listeners, with no change in behaviour.

ComicItemClick stores one Object and uses it two ways. onDefaultDisplayChanged casts it to VideoFrameReleaseHelper. onItemClick casts it to ComicFragment, calls requireNonNull, and opens SearchActivity with the clicked HomeDataBean's name and MediaType.COMIC. The field is named `helper`, which fits only the first use and misleads anyone reading the click path. The parameter `i` says nothing. The `defaultPos` local reads ComicFragment.POS_DEFAULT and never uses it.

The sibling listeners (NovelItemClick, HomeItemClick) already call their field `wrapped`, so I rename the field to that, name the constructor argument `target`, and rename `i` to `position`. I drop the unused local and update the null comment to refer to the wrapped object. The constant read probably has no side effect, but I should check POS_DEFAULT is not something with initialisation effects before treating the removal as pure. `helper` is public, so any outside code reading it by name needs a search and update. ClickDispatcher, NovelItemClick and HomeItemClick get the same tidy-up. Behaviour stays the same: a click at a valid position still starts a comic search with the bean's name, and a null wrapped object still throws NullPointerException before the adapter data is read. A test can pin down both of those.